The air-record fragment for the 6831 device no longer builds against the project's shared code. It calls click-stream, scheduler, toast, view-visibility and date helpers by names that are short and unclear or no longer match the current shared APIs. The date-picker builder, dialog lookup and show call have the same problem. Sibling record screens for the 6851, 6932 and 6933 devices are being moved to the same readable API. This screen should compile and read like them, with no change to what users see or to when queries are sent.

The fragment wires its week and month radio buttons and its page-up and page-down labels through `rxClickById(...)`, then calls a method named `D5`. It runs its three record queries through `RxSchedulers.applySchedulers()` and subscribes with a method named `b`. It shows feedback through `getUiDelegate().toastShort`, `visible` and `gone`. It gets dates from `DateUtils.getCurrentDate` and `getOffsetDate`. The day picker comes from a class imported as `e.b` and is configured with `J`, `x` and `l`, then read with `j()` and `k()` and shown with `x()`. What these one-letter names do is unclear from the calls themselves. The sibling screens are moving off the same kind of calls, so this fragment is out of line with the shared helpers and probably no longer compiles.

The fix is a rename pass onto the names the other screens use. Click streams use RxJava's `subscribe`. Schedulers use `RxSchedulers.applyIoMainObservable()`. Toasts use `showShortToast`, and visibility uses `showView` and `goneView`. Dates use `formatNow` and `addDays`. The picker comes from `com.bigkoo.pickerview.builder.TimePickerBuilder`, with `setType`, `setRangDate`, `setDate`, `getDialog`, `getDialogContainerLayout` and `show`. The 6932 activity's builder chain maps `J`, `x` and `l` the same way. I could add shims that keep the old names, but that would keep two vocabularies alive, and the sibling screens are dropping the old names outright. I'm not restructuring anything here. Behaviour should stay exactly as it is.

The chain must keep its order. `compose` for schedulers comes before `bindUntilEvent(FragmentEvent.DESTROY)`, and the `NetworkObserver(activity, false)` subscribers keep their bodies. In the month query, `showDefaultMonthPicture()` still runs before the subscribe call, because the existing comment relies on the request not firing until subscription. The `TextUtils.isEmpty(mDeviceMac)` guards on the week and month clicks stay. So does the paging logic: `rlDeviceRecordPage` is shown only when `mPageList.size() > 1`, and the up or down label is hidden at the first or last page.

Some calls are still unclear. The picker chain ends in `.t(2F)`, `.c(true)` and `.b()`, and the 6932 activity keeps those same calls. I can't confirm a readable equivalent for them, so I leave them as they are. That needs a look once the picker library's builder is checked. The `.b()` at the end presumably builds the picker view that `getDialog()` and `show()` are called on. For the date helpers, `addDays(date, "yyyy-MM-dd", i)` must keep the same signature order and meaning as `getOffsetDate`. Otherwise the default week and month axes would shift. I should check that in `DateUtils`.

Other places outside this fragment need the same treatment. Any remaining callers of the old `DateUtils`, `UiDelegate` and `RxSchedulers` names elsewhere in the project have to move too, or the old names have to stay until they do. I should search for `toastShort`, `getCurrentDate`, `getOffsetDate`, `applySchedulers` and the `e.b` import before the old names go away.

A test should pin down behaviour rather than names. The default week picture lists six offset days, from -6 to -1, plus today. The default month picture lists thirty offset days, from -30 to -1, plus today. Moving right on the date stops when the displayed date equals today's "yyyy-MM-dd" string. The picker's range runs from `mStartDate` to `mEndDate`, with year, month and day shown and time fields hidden. Week and month clicks toast and query only when a MAC is present. An empty record list shows the `records_list_null` toast.